When a LimitEditText2 is created in code with just a Context, or with a style attribute argument, typing in it does nothing. isInput never updates and the EnableListener never fires. A submit button tied to it stays stuck. The view should track input the same way however it is built.

Right now only the (Context, AttributeSet) constructor calls addTextChangedListener(this). The comment there even says the updates happen only for views built through it. The (Context) and (Context, AttributeSet, int) constructors just call super. So a view inflated from XML works, while one created programmatically or with a defStyleAttr never receives beforeTextChanged, onTextChanged or afterTextChanged. That leaves isInput and the enable-state callback frozen.

I could chain the constructors through this(...), but each one passes different arguments to super. Chaining would change which EditText constructor runs and could drop the default style. Adding the same registration line to each constructor keeps the super calls as they are. Each constructor runs only one of these paths, so the watcher gets registered once, not twice. I'll also update the comment so it no longer calls this a limitation.

A test should build the view with each constructor, type text, and check that isInput updates and the EnableListener fires each time.